The comments that describe each sprite sheet in MatchArt point readers to the drawing routine that uses the sheet. Several of those names are stale or misleading. There is drawBowl for the pitching spot, drawBackgroundLayers for the meters, paintScene for the stumps, drawGoalView for the cricket side view, drawPointer, drawDropAnimation for the run-up meter, and drawKeeper for the umpire. Anyone trying to follow a sheet to the code that draws it ends up in the wrong place or finds nothing. Each comment should name the routine that actually draws that art, and the artwork must stay exactly as it is.

Each block in MatchArt.put builds one or more numbered entries with sheet(...) or Png.flat. Above each block sits a comment saying what the frames are and where they appear on screen, usually with the routine name and screen position in parentheses. Those names are how a reader maps a sheet back to the drawing code. Today several of them do not fit. drawGoalView labels a cricket side view of the pitch and runners. drawKeeper labels what the comment itself calls the umpire standing in front of the near wicket. drawDropAnimation labels the run-up meter. paintScene is given for the far and near stumps. These names look like leftovers from before the drawing routines got their present names.

The cause is plain drift. The routines were probably renamed to describe what they draw, and these comments were not updated. The same kind of cleanup is going on in MatchData and Board, where comments still say interpolateAngle, lookupPosition, updateAi, checkpoint and roundIndex, and those are being pointed at sine, lookupPitchTarget, checkBatContact, maxOvers and overs. MatchArt should get the same treatment so the art comments agree with the names used elsewhere.

The mapping I intend is as follows. drawBowl becomes drawPitchMarker, drawBackgroundLayers becomes drawMeters, and paintScene becomes drawStumps. drawGoalView becomes drawFieldingView, drawPointer becomes drawAimMarker, drawDropAnimation becomes drawTimingBar, and drawKeeper becomes drawUmpire. Before settling each one, I still need to confirm in the drawing code that a routine by that name exists and that it is the one drawing the matching entry numbers (0/1, 2/3, 4/5, 17/18, 43/44, 45/46, 47/48/49). I also need to check that the coordinates in the comment still match: 26,180 for the meters, 88,64 for the far wicket, 88,110 for the side view, 25,100 for the run-up meter, and 88,87 and 88,72 for the umpire. I could delete the routine names and keep only the screen positions, but the names are the quickest way to search from a sheet to its user, so I keep them and correct them.

I change only the routine names. The rest of each comment stays as it is: the frame descriptions, the clip notes such as "2 px a level, 0-13" and "0, 10 or 26 px", the note that frame 0 of the stumps is also drawn 108 px lower, and the mention of 30,180 in the boundary celebration. None of the sheet calls, colours, frame counts or rectangle lambdas change, so the generated bytes must be identical.

One edge case is the stumps block. Only frames 0-4 are attributed to the routine, and frames 5-9 belong to the catch close-up, so the new name must attach to the 0-4 part only. Another is the umpire comment, which also names the close-up position. I leave that clause alone. Some comment lines get slightly longer after the rename, for example the pitching-spot line, and that is acceptable for a comment.

There is no behaviour to test. The useful check is that the project still builds and that the art output matches what it produced before, byte for byte. A simple guard is to search for the old names across the sources and confirm nothing refers to them any more. It is also worth searching for each new name to confirm it matches a real method, so the comments do not go stale again in the other direction.